Calling isNetworkError() on a service event that never had an exception set crashes with a NullPointerException instead of returning false. Also, error messages taken from failed HTTP responses never show the server's actual error payload. Both problems make error handling unreliable.

Right now isNetworkError() dereferences exception directly, and its comment admits it relies on setException having been called first. Any caller checking a successful event, or an event whose exception was never set, throws a NullPointerException. I can guard with a null check and return false, because an event with no exception is not a network error. The comment should then describe that behaviour instead of the precondition.

In the message-extraction path, the code reads e.getResponse().body() for a failed response. In Retrofit, body() is probably null for non-2xx responses, and the error payload sits in errorBody(). So the message stays "Null body", or at best is an object's toString. I'll switch to errorBody() and call string() to read the text. That call can throw IOException, but it already sits inside the try that ignores exceptions, so the fallback message stays. Tests should cover isNetworkError() with no exception set, and a non-2xx response whose error body text becomes the message.